The overlay button action reads PipController's closedByUser and expanded state flows as direct fields. Those fields are no longer reachable that way, so this call site no longer compiles against the controller. The close, toggle and collapse behaviour must keep working exactly as before.

OverlayButtonAction switches on its action kind. The close case logs, marks closedByUser true, then sets expanded false. The toggle case flips expanded. The default case collapses expanded. Each of these reads the MutableStateFlow straight off the holder's field. PipController now exposes these flows through getters. That probably comes from the same accessor shift seen elsewhere, such as UiStateHolder's mutableState and AppColors.defaultColor becoming a call. So the direct field reads have to become getClosedByUser() and getExpanded().

I keep the order in the close case: the user-close mark is set before collapsing. The comment there depends on that, because the plain collapse path never sets the mark. I change no logic. The toggle still reads the value once and writes its opposite. Any other caller that touches PipController fields directly still needs a look. A test should check three things: closing sets closedByUser before expanded becomes false, toggle flips expanded both ways, and the default case only collapses.